The course redemption dialog loses its state, or fails outright, when Android recreates it after a configuration change or process death. The fragment system can't rebuild it because it has no usable no-argument constructor. The source, the code, and the course id passed in should survive recreation.

CourseRedemptionDialogFragment takes `from`, `code` and `courseId` through its constructor. `code` and `courseId` already have defaults, but `from` is required, so the class has no no-argument constructor. When the activity is recreated, FragmentManager restores fragments by reflection with an empty constructor, and that probably throws an instantiation exception. Even if it worked, the values passed at construction would be gone.

I'll give `from` a default of an empty string so that Kotlin generates a no-arg constructor. That leaves existing call sites unchanged. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle with a newInstance factory would be more idiomatic, but it would mean changing every caller, and this approach keeps them as they are. On restore, `from` and `courseId` fall back to their current values and `code` may be null. A test should rotate the device while the dialog is open and check that the restored fragment still holds the same values.